The classes that drive the SoundFont synthesizer for playback and the metronome are hard to follow. They refer to the soundbank, synthesizer, MIDI receiver and note message through unclear one- and two-letter type and method names (p0, w1, n, q, d(), D(), c(), y(), b(), I0(), o0()). Nobody can tell at a glance what a call like synth.c()[9].y(9) does. Every class that opens a synth, changes instruments, sends notes or closes the synth should use the library's readable API names instead. Playback must behave exactly as it does today.

Today MidiUtils keeps a soundbank in a field typed p0, a synthesizer typed w1, a receiver typed n and a message typed q. initSynth rebuilds both sf and synth when either is null, loading pianobpm.sf2 from the activity's assets. openSynth then gets the receiver through d(), loads the bank through D(sf), and changes the program on channels 0 and 9 through c()[i].y(i) before calling open(). playMidi skips key 0. It builds a q, fills it with n(command, channel, key, velocity) and hands it to recv.b(msg, -1), but only while recv and synth are non-null and the synth is open. closeSynth calls I0() and then o0(), and nulls synth while keeping sf. The logic is fine. The problem is that none of these names says what it does, so the comments carry all the meaning.

I want the code to use the descriptive names the same libraries expose. That means SF2Soundbank and SoftSynthesizer from the cn.sherlock sound package, and Receiver and ShortMessage from the kshoji MIDI package. The calls become getReceiver, loadAllInstruments, getChannels and programChange, setMessage and send, and close for teardown. I'm not adding a wrapper layer or local helper methods with nicer names. That would only hide the cryptic calls behind another indirection, and it would still need the same mapping somewhere. Writing directly against the readable API keeps the classes simple and matches how this synth is normally used.

The same pattern repeats almost line for line in SF2AuditionUtils, SF2AuditionUtils1 and MidiNewUtils. Those use claves.sf2 or pianobpm.sf2 and set up only channel 0. They need the same type, import and call updates, otherwise the build breaks or the code stays half-readable. Other files probably touch these types too, so I'll search the project for the old imports from both packages before calling it done.

One edge case is the teardown. The two old calls I0() and o0() both become close(), so closeSynth ends up calling close() twice in a row. Whether the second call is needed, or whether close() tolerates being called twice, still needs a look. I'm not changing that behaviour here. The other conditions stay exactly as they are: the null and isOpen guards, the zero-key skip, the -1 timestamp passed to send, channel 9 for the metronome in MidiUtils, and keeping sf while nulling synth so the next initSynth rebuilds both.

There is little new logic, so the main check is that everything compiles against the readable names. Beyond that, a test should pin down a few things. After openSynth the receiver is set and channels 0 and 9 carry programs 0 and 9. playMidi with key 0 sends nothing, and a nonzero key reaches the receiver with the given command, channel and velocity when the synth is open. After closeSynth the synth is no longer open, synth is null and sf is still set, and a later initSynth and openSynth produce a working synth again.